The dispatcher that routes role data to the create-role, role-login and level-up endpoints switches on bare integers 2, 3 and 4. Nobody can tell which event each number means, and they could drift from the data-type values the SDK actually sends. Make the mapping readable and tied to a single definition.

DataDispatcher builds a parameter map with user_id and switches on view. Case 2 posts to BASIC_URL_ROLD_ADD, case 3 to BASIC_URL_ROLD_LOGIN, and case 4 to BASIC_URL_ROLD_LEVEL. Any other value does nothing. AbsChannelSdk filters on the same three literals before it hands work to ThreadManager, so the meaning of each number is written down in two places and nothing links the copies. I'll point both at named constants on BQiUserExtraData: TYPE_CREATE_ROLE, TYPE_ENTER_GAME and TYPE_LEVEL_UP. The data type comes from that class, and the constants must be compile-time so they can serve as case labels.

The values have to stay 2, 3 and 4, otherwise routing breaks for every integration. Other type values must still fall through untouched. While I'm at it I'll replace the other magic numbers the same way: the NoticeDialog show() types and the permission request code 100. A test should confirm each constant lands on its endpoint and an unknown type posts nothing.